The logs screen's list adapter still builds on an older browse-item base type, while the other screens have moved to the common list adapter. The logs screen should use that same base so its rows bind the way the others do. The logs fragment also needs to expose the starting value that the shared click handlers read before they act, as the other settings and device fragments now do.

Today LogsAdapter is an inner class of LogsFragment that extends BrowseItemContract<LogItem>. It passes only the fragment's view lifecycle owner to its super constructor and overrides getItemLayout to return logs_list_item for every position. I am rebasing it on BaseListAdapter<LogItem>. That base takes a second int argument alongside the lifecycle owner. I pass 1, which is probably the binding variable or slot the row item is bound to; I still need to check that it matches logs_list_item. The base's layout hook is getItemLayoutId rather than getItemLayout, and the override has to carry that exact name or @Override will not compile. It keeps the same single layout for every position. The lifecycle caveat stays as it is: getViewLifecycleOwner only works once the fragment has a view, so the adapter must still be created in onCreateView or later, never in the fragment's constructor.

The shared click handlers read a static int from each fragment before acting, and its starting value is 0. I am adding initMarker = 0 to LogsFragment, matching the zero-valued constants the sibling fragments now carry. A test should check that the log rows still inflate logs_list_item and bind LogItem title and summary, that typing in the search field still filters the list, and that the constant reads 0.